Musicians can upload a song with no cover art or no category. A cover that can't be read, or is too large, gets dropped without any error. Every upload should carry both a cover and a category. The form should refuse to send until both are chosen, and it should say so when the cover can't be read.

Right now `musicianUploadSong` declares `cover` as `MultipartBody.Part?` and `categoryId` as `RequestBody?`, and its doc says a null part is left out of the request. The submit action leans on that. It passes a null category when none is selected. It skips a cover over 8 * 1024 * 1024 bytes, or one it can't read, with no message. So songs can reach the server with neither part. I'll make both parameters non-null and reword the doc to say all nine parts are required. That way the compiler forces every caller to supply them, and I don't have to rely on runtime checks in one place.

The submit action then has to check for a cover and a category up front, next to the title and audio checks. If the cover still can't be turned into a part, it sets an error, clears `submittingState` and returns. Other callers of this method probably need a look too. Tests should show that a missing cover or category blocks the upload with the right message. They should also check that a valid upload sends both parts.